The news detail screen binds its `image` view by an id taken from the autolayout library's resource class. The other ids it binds come from the app's own `com.ellelix.airport.R`. The binding should take `image` from the app's resources too, so the lookup matches the id the app's layout actually declares.

In `NewsDetailActivity$$ViewBinder`, every required view (`commentCount`, `linear`, `imageCard`, `repleyLv` and the rest) is looked up through `com.ellelix.airport.R.id`. The one exception is `image`, which is found and cast using `com.zhy.autolayout.R.id.image`. The app's layout probably declares `@+id/image` under its own package. If the library constant resolves differently, or the library stops exporting that id, `findRequiredView` fails at bind time. Even when it works, it couples the screen to a dependency's resource namespace for no good reason.

The fix is to use `com.ellelix.airport.R.id.image` for both the find and the cast calls, so they stay consistent. The field description string stays as it is. Other binders reference library `R` ids in the same way: `image` and `checkbox` from autolayout, `title` and `right` from the support library. They need the same treatment. Their comments claiming the id comes from the library should probably be updated as well. One case needs care in `ReserveActivity`: the `onViewClicked` switch must use the same `right` id as the binding. A test should inflate the news detail layout and check that binding succeeds with `image` non-null.